The binding classes look up required child views through a helper named ChildViewFinder. It is imported from several different packages (views, viewbinding, viewfinder, viewlookup). All bindings should use one standard lookup, so that they resolve the same way and nothing depends on these scattered helpers.

SpinnerLayoutBinding imports ChildViewFinder from the views package and calls findChildViewById(rootView, id) for R.id.spinner. It casts the result to CustomSpinner and throws a NullPointerException naming the resource when the result is null. Other bindings use the same call shape and import ChildViewFinder from views, viewbinding, viewfinder or viewlookup. Those are probably near-duplicates, though that still needs a look. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature. Switching the import and the call site is the smallest change, and it keeps the casts, the null checks and the missing-id reporting exactly as they are.

The null check and the resource-name message stay untouched. This holds for the throw in this file and for the break-missingId blocks elsewhere. Optional lookups such as searchBarContainer also stay optional. Every other binding that uses any ChildViewFinder needs the same swap. After that, the leftover helper packages can probably be deleted. A test should pin down that a layout without R.id.spinner still throws with "Missing required view with ID:" plus the resource name.